The size helpers on ti4 (height, square size, heightIn, width) return a modifier type named k53, whose name says nothing about what it is. The modifier return type should carry a readable name, used consistently across the helpers, so that callers and maintainers can follow modifier chains.

Right now c, k, e and o in ti4 each forward to SizeModifiers (height, squareSize, heightIn, width) and declare k53 as their return type. k53 is the project's chainable modifier interface, the one with f() that appends another modifier. The name is opaque, and many other helpers return the same type: the padding helpers in py, the semantics and pointer-input adapters, testTag, clickable, and the fw and ModifierFactory materialize wrappers. Renaming it to ChainableModifier only helps if every signature moves together, ModifierElementAdapter's supertype included. Otherwise half the code still refers to a type that no longer exists and the build fails.

I am keeping the bodies in ti4 as they are. Only the declared return types change, so no behaviour moves. SizeModifiers' return types still need a look to confirm they produce the renamed type. In my change, the lambda types vo1 and to1 also get readable names. A compile of all callers is the real check, plus probably one test that chains height with another modifier through f().